The urine-device list screen talks to its pull-to-refresh layout and its RecyclerView through single-letter members: it implements `BGARefreshLayout.h`, overrides `a`/`b`, and calls `refreshLayout.d()` and `recyclerView.a(...)`. These names say nothing about what the code does. They also do not line up with the library's real delegate and RecyclerView API, which other screens already move to. The screen should use the documented library names, so it stays consistent with those screens and is readable and maintainable.

Today `BluetoothDeviceActivity` declares `BGARefreshLayout.h` as its refresh delegate. It overrides `a(BGARefreshLayout)` with an empty body and `b(BGARefreshLayout)` returning false. After a 1000 ms post on `handler3` it stops refreshing by calling `refreshLayout.d()`. It adds its item spacing with `recyclerView.a(new ItemSpacingDecoration(20, 0, 10, 10))`. None of these short names tells a reader which one begins refreshing and which one loads more. Sibling activities such as `PregnantManageActivity`, `NearbyDoctorActivity` and `CommunityDoctorActivty` are moving to the descriptive names, so leaving this one behind would probably stop it compiling against the same library surface.

The fix is a straight rename with no change in behaviour. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. `a` maps to `onBGARefreshLayoutBeginRefreshing` and stays empty. `b` maps to `onBGARefreshLayoutBeginLoadingMore` and still returns false. `d()` becomes `endRefreshing()`, and `recyclerView.a` becomes `addItemDecoration` with the same spacing values. The mapping needs care: `PregnantManageActivity` reloads its list in `a`, which supports `a` being begin-refreshing, and `b` returns a boolean, which fits load-more. Swapping them would silently invert behaviour, so I match each one by signature and return type, not by position.

Other short calls elsewhere in this class still need a look, if any remain. A test should confirm three things: pulling down calls the refresh callback without crashing, load-more still returns false, and the refresh indicator stops about a second after the delayed call. The item spacing should look the same as before.